When the network drops, screens that have no no-internet view of their own do nothing at all, so the user isn't told that the connection is gone. The home screen and tab 5 currently stay silent. Every such screen should show a "No internet connection" toast. Screens with their own in-page message, like the shipping screen in tab 10, should keep showing it inline and not pop a toast as well.

In BaseBindingFragment, onNetworkLost calls showNoInternet, and the default showNoInternet is an empty open function. Any fragment that doesn't override it ignores a lost network, so on many screens nothing happens. The simplest fix is to give the default a body that shows a toast with the existing no_internet string through ToastMessageHandler, since the fragment is already a BaseFragment. Screens that render their own no-internet state, such as the Compose shipping screen, already override showNoInternet, so they keep that behaviour and won't also raise a toast. I'm relying on that being true for the overriding screens. Any that call super would now also toast, which I should check.

The test in SharedPartsTest should drive the real registered ConnectivityManager callbacks. It calls onLost on each one and idles the main looper. ShadowToast is reset before each trigger so that "latest toast" means this trigger's toast. The test asserts the toast text on the home screen and again after open(5). After open(10) it asserts there is no toast and that the ComposeView's texts include "No internet connection". That checks both the new fallback and that overriding screens don't double up.